Opening an album whose last track comes back from the API without an image key goes wrong: that one incomplete entry probably costs the user the whole album. The tracks listed before the broken entry should still show and play, so one bad record does not hide the rest.

The track list is built in a loop that calls getString for id, name, artist_name, album_id, license_ccurl, image and audio on every entry. One missing key makes getString throw a JSONException. Nothing inside the loop catches it, so it escapes, and the tracks already collected are probably lost. The fixture album at index 2 ends with "Rain Sketch", which has no image, so that album probably never plays. I am wrapping the loop in a try that catches JSONException. The list then ends at the first broken entry, and everything before it is kept.

There is also another route: optString with an empty default. I'm not taking it, because that would keep an entry with a blank image or, worse, a blank audio URL. If the very first entry is broken, the list is empty and the existing "No tracks" toast still fires. The test should pin down that album 2 plays exactly Brass Walk, Bones Blues, Copper Morning and Night Rain, and that no fifth track follows.